In the payment method list, rows reused while scrolling can keep state from an earlier item. An expired card's row may still respond to taps as if selectable, and a checkbox may stay disabled. Each row should reflect only its own payment method.

In UserPaymentAdapter's ViewHolder, `bind` stores the payment method and calls `handleDefaultPayment`. It then branches on the type, for example `updateDefaultPaymentAsCard` for a CreditCard. For cards, `itemView` gets an OnOneClickListener only when `!card.getExpired()`. Nothing clears the listener otherwise, and the existing comment already admits that a listener from a previous bind on a recycled view can still fire. So a holder that showed a valid card and is rebound to an expired one keeps the old row click. The checkbox has the same problem: some path probably calls `setEnabled(false)` on `paymentCheckBox`, and nothing turns it back on for the next item.

I'll reset both at the top of `bind`: enable `paymentCheckBox` and set the `itemView` click listener to null, before any type-specific branch runs. Branches that want a click or a disabled checkbox then set it again. This covers every payment type in one place. The alternative, adding an else branch wherever state is set conditionally, is easy to miss for the non-card options appended after the cards. I'll also shorten the comment so it no longer describes the leak. A test should bind a non-expired card and then rebind the same holder to an expired card. After that, a row tap should do nothing and the checkbox should be enabled.